In the product detail screen, the local variable holding the back button's layout params is named `divParams`, which reads as if it belongs to a divider view. Rename it to something that clearly refers to the back button so the status-bar offset code is easier to follow, with no change in behaviour.

Right now the setup code casts `product_detail_btn_back.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in `divParams`. It then calls `setMargins` with the existing start, end and bottom margins, and adds `getStatusBarHeight()` to the top margin. Finally it assigns the params back to the button. The comment already explains that the button sits under a transparent status bar. The variable name is the only thing that suggests some other view, so a reader has to check twice which view is being pushed down.

I'm renaming it to `backParams`, which matches the `//返回键` label above it and the view it comes from. I'm keeping the local variable and the explicit reassignment, because it's a pure rename and I don't want to restructure anything. The arithmetic, the cast, and the order of the margin arguments stay exactly as they are. No test is needed beyond confirming the back button's top offset still equals its original top margin plus the status bar height.